The walking route screen no longer fits the shared route-overlay API that the other route activities (driving, bus plan, bus line) now use. The summary panel should show the title, "约"+time as the subtitle, the distance as info, and the taxi fare as extra text that is hidden when there is no fare. Tapping the details link should still open the step list. The screen should set its layout through the same field the base map activity now reads. Searching should still start half a second after the screen opens. This brings the walking screen back in line so it builds and behaves like its sibling screens.

Today the walking activity fills the overlay panel with setTime, setDistance, setTaxiText, setTaxiVisible and setActions. The sibling activities are all moving to one naming scheme: setSubtitle for the time, setInfo for the distance, setExtra and setExtraVisible for the taxi fare, and setDetailVisible taking a visibility flag and a handler. The walking screen has to follow, or it diverges from the shared overlay manager. The same goes for the layout id. onCreate assigns layoutId, but it now has to assign layoutId2. That is probably what the base OverlaysMapActivity inflates now, and I still need to confirm it.

The old wiring passes an inline anonymous Handler, handler3, to setActions. That handler switches on msg.what: 2 clicks route_detail, 3 and 4 call goHere(false/true), and 5 calls backHere(false). The driving screen already passes a named routeHandler into setDetailVisible. So I replace the anonymous handler with a separate RouteDetailHandler built with this activity, and drop the android.os.Message import. The delayed search Runnable goes the same way, into a WalkingSearchRunnable. It must keep the same branch: search by startNode.pt and endNode.pt when both points exist, otherwise search by name. The 500 ms delay stays. The navi listener field is initialized with the fully qualified cscx.NaviEngineInitListener class, which keeps it apart from the interface name it is typed as. Pulling these out into named classes also matches how the bus screens now hand off their own delayed tasks.

Edge cases to watch: the new handler and runnable live outside the activity, so whatever they call has to be reachable from outside it. That means onClickView, goHere, backHere, search, startNode and endNode, plus overlayManager for findViewById(R.id.route_detail). Anything private will need its visibility widened. I also need to check that RouteDetailHandler keeps every message code, including 5 for backHere, and doesn't only handle the detail click. Since the walking result has no explicit refresh call, I should check whether show() alone lays out the footer now that the driving screen calls showFooter().

Tests should pin down a few things. When the taxi price is positive, the extra text reads "打车约N元". When it is zero or less, the extra is hidden. Each action code on the detail handler triggers its matching activity method. The search fires once after the delay, choosing the point search or the name search correctly.